The link/attachment list adapter talks to its listener and model through vague names like "handleLink" and "handleSpecialLink", and reads fields called "group", "alias" and "displayPrefs". It is hard to tell which call is a tap and which is a long press, or which field is the text shown to the user. The listener interface, the item model and the app-wide state are getting clearer names for these ideas. This adapter must follow them so it still compiles. Taps, long presses, row captions and text size must behave exactly as they do today.

Right now the adapter has two kinds of handlers. onRowClick, onTextClick and onRowSecondClick set item.group to the current shelf and call store.handleSpecialLink(item). onIconLongClick, onRowLongClick and onTextLongClick set item.pinned to true, call store.handleLink(item) and return true. In the row view, the title TextView shows linkItem.alias, with the text size taken from AppState.getInstance().displayPrefs.textSize. The title is struck through when DiaryUtils.isAttachmentAvailable reports the attachment is missing. The names do not say which path is a selection and which is a long press. That is why the shared listener interface is being renamed project-wide: ActivityNeuerEintrag and EntryCardController implement it, and ActivityPopup implements EntryActionListe… (truncated in what I have). The Item fields and the AppState preferences holder are being renamed too.

I keep this file a pure rename and change no logic. Tap paths call store.onAttachmentSelected and assign item.parentGroup. Long-press paths call store.onAttachmentLongPress and still set pinned first. EntryCardController.onAttachmentLongPress uses that flag to decide whether to forward to the host activity or fall through to onAttachmentSelected, so the flag must stay set before the call. The row reads linkItem.caption and AppState.getInstance().settings.textSize. I leave the empty IOException catches and the return values alone, because reworking error handling would mix a behavior change into a rename.

Other pieces have to land together. The Item class needs parentGroup and caption fields. AppState needs the settings field, and every implementer of the listener needs the new method names. I still need to check that whatever store is typed as actually declares onAttachmentSelected and onAttachmentLongPress. A test should pin down four things: a row or text tap sets parentGroup to the shelf and calls onAttachmentSelected once; each long press sets pinned, calls onAttachmentLongPress and returns true; the title shows the caption at the configured text size; and it is struck through only when the attachment is unavailable.